Opening in-app link pages from the clickable text spans, and from the settings and personal screens, goes through a helper called `m_2` inside the `com.google.common.base` package. It looks like a library class but belongs to our app, and its method names (`d`, `e`, `f`) say nothing about what they do. These calls should go through a clearly named helper in our own activity package, so the navigation code is readable and easy to find.

Right now `MultiActionLinkSpan` imports `com.google.common.base.m_2`. Kind 0 calls `m_2.d` with the `AccountDetailActivity` and 3, and kind 1 calls it with 1. The two kinds differ only in that number. The same helper is used with other numbers in `SettingClickListener` and `SettingActivity`, and with these same numbers in `PaymentLinkSpan`. It also has an `e` variant that takes a title string and an `f` variant that opens the payment page. With names this cryptic, the code gives no hint what each call does, and because the helper sits in a Google package, it reads as if it were third-party code.

I'm routing every caller through `PageLauncher` in `com.galvibex.generatemaster.activity`, with the methods `openLink`, `openPersonalDetail` and `openPaymentPage`. In this file I change only the import and the two call sites. The arguments 3 and 1 stay exactly as they are, so behaviour should not change. The unused `i8`/`i9` reads of `LinkActivity.DEFAULT_TYPE` stay as they are. A test should check that kind 0 still opens link type 3 and kind 1 opens type 1, and that tapping still clears the highlight on a `TextView`.